Several test classes each build their own copy of the real-name verification form and post it themselves. The copies have already drifted: some include debitBank and some leave it out, and they differ in debitPhone. I want one shared way to submit real-name data, so every test sends the same form the verification screen sends.

Today ProfileTest.submitRealName sets stubserver.reviewMillis. It then fills a HashMap with customerName 李四, the given idcard, a fixed debitCard, a fresh phone from Accounts.newPhone() and two pictures, and asserts a 200 code from AppConstants.upReal. CreditCardListTest, GoodsTest and WalletTest do the same with small differences, and Accounts.newVerified does too. GoodsTest even exposes its copy to HomeTabTest. The way to fix it is to move the form into Accounts as submitRealName(name, idcard), since newVerified already has the most complete form, including debitBank. The helper uses newPhone() for debitPhone, so callers only pass a name and an ID number.

In ProfileTest, the wrapper still sets the review delay and then delegates, so callers keep passing reviewMillis. The delay stays a caller concern and is not part of the helper. The other tests switch to the helper too. WalletTest still needs its own map for plans. The existing tests should still see the same review outcomes.